The sickness request row's view holder no longer builds against the sickness request summary model. The model now exposes its delete, close and reopen visibility flags through explicit getter and setter methods instead of Kotlin properties. The row should compile again and show or hide those three actions exactly as it does today, based on the same permission rules.

Right now the view holder reads and assigns isDeleteVisible, isCloseVisible and isReopenVisible as properties on item.sicknessRequest. Each new value is the old flag ANDed with whether the viewer can manage the request, meaning canManageRequest(createdBy) is true or hasManageEmployeeRequests == true. The result is written back onto the shared summary before binding.setItem(item). The summary type probably no longer exposes these flags as Kotlin properties, and the other files are being adjusted to changed accessor shapes in the opposite direction, from getter and setter calls to properties. So the simplest correct fix is to call isDeleteVisible() and setDeleteVisible(...) and their close and reopen equivalents directly. I won't rework the model back into properties.

I am deliberately not changing the logic. The permission expression, the AND with the previous value, and the order of work before binding all stay exactly the same. The existing comment about flags only ever clearing on rebinding still describes the code after this edit, so it stays accurate. hasManageEmployeeRequests is still compared with == true, which probably means it is nullable, so null still counts as no permission. Beyond compiling, a test should bind a summary as a manager, as the creator, and as an unrelated viewer, and check that all three flags come out as they did before.